Playing a video that is already stored locally in the chat video player goes through its own "prepared" handling, separate from the player's normal path. Local videos should become ready the same way other videos do, so the play bar and loading state stay consistent.

Today, when `localVideoPath` is not empty, `ChatVideoPlayActivity` sets the video URI on `binding.vvVideo` and attaches a `LocalVideoPreparedListener`, then requests focus. The cover frame is still loaded from `picPath` first. That dedicated listener is probably a near-copy of the general prepared listener in `app.chat.media`. If so, local playback can drift from the normal path in how it updates the views once the video is ready, such as `pbProgress`, `tvTotalTime` or `ivSeekBar`.

I will pass the activity to `app.chat.media.VideoPreparedListener` instead and drop the now-unused import. I write the name in full rather than importing it. The reason is probably a name clash, which I still need to check. When `localVideoPath` is empty, the branch is skipped as before.

Before I delete `LocalVideoPreparedListener`, I need to look for any other callers. A test should open a local video and check that preparing it leads to the same view state as the regular path.